The trip-purpose settings listener no longer compiles against the current fragment and preference APIs. The fragment's binding is not exposed as the radio-options binding type the listener expects, and the preference object no longer offers the write call it uses. Picking a trip purpose must again store the JSON value and notify the view model.

Right now `TripPurposeCheckedListener.onCheckedChanged` reaches into `fragment.binding` and uses it as if it were the radio-options binding. It then writes the JSON-serialised trip purpose through `preference.putValue`, but only when the value stored under `preference.key` differs. After that it always calls `purposeViewModel.setAutoTripType`. The fragment's `binding` probably has a more general declared type now. The preference probably exposes `putString` for string values instead of `putValue`. So I cast the binding to a nullable `RadioOptionsBinding` and keep the `?.let` guard. A null binding still means nothing is stored or sent, just as the comment says. I also switch the write to `putString`, which still receives the same `Gson().toJson(tripPurposeType)` string.

I could change the fragment's declared binding type instead, but that would spread into other code. The local cast keeps this change small. The catch is that `as RadioOptionsBinding?` throws if the binding is some other non-null type. I still need to check that the fragment really inflates that layout. Tests should cover three things: no write when the stored JSON already matches, a `putString` write when it differs, and `setAutoTripType` being called in both cases.